The in-app update check misjudges version numbers. It compares the version string from the server with the installed version as plain text, so a release like "1.10" is not seen as newer than "1.9", and users on older builds are never told that an update exists. Versions should be compared by their dotted numeric parts. Separately, each update check leaves a request queue running after it finishes, whether the request succeeds or fails, which wastes resources. The queue should be shut down once the check is done.

Right now `getDataByVolley` reads the "version" field from the JSON response and calls `version_json.compareTo(getVersion())`. That is a lexicographic string comparison. The existing comment even admits that "1.10" against "1.9" comes out negative, so the `version>0` branch does not fire in that case. The method also builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every call and never stops it. Each check therefore leaves its queue's worker threads alive.

For the comparison I'll add a small static helper. It splits both strings on dots and parses each part as an integer after trimming. A part missing on the shorter side counts as zero, so "1.0" equals "1". The numeric path returns -1, 0 or 1, which keeps the existing `version>0` check meaningful. If any part is not numeric, such as "1.2-beta", I fall back to the old `compareTo` rather than throwing. A mixed-format server value then behaves as before instead of crashing the listener. The stray `ss`/`bbb` lines are unrelated, so I'll leave them.

For the queue, I'll make the local variable `final` so both anonymous listeners can reach it. Then I'll call `requestQueue.stop()` at the end of `onResponse` and in `onErrorResponse`. A shared queue would also work, but this keeps the fix local. A test should pin that "1.10" beats "1.9", that "1.0" equals "1", that "2.0" beats "1.9.9", and that non-numeric input falls back without an exception.